The length chooser in the DXF dialogs no longer compiles against the current shared Swing and measurement helpers. The numeric text field class it uses has a new name. Its number-validity check has a new name, so it no longer collides with AWT's layout `isValid`. The length-unit conversion method has also been renamed. The chooser should build again and behave exactly as before:

- Switching unit converts the shown number (25.4 in millimetres becomes 1 in inches).
- Validity change events fire only on real flips.
- `getLength` returns null for unparsable text.

Today `LengthChooser` holds a `JDoubleTextField` and asks it `isValid()` in four places. Those are the caret listener, the constructor's initial `valid` flag, `getLength`, and the chooser's own `isValid` override. It converts values with `LengthUnit.otherToUnit(value, sourceUnit)`, both when the combo box changes unit and when the unit is replaced through the setter. The helper library now offers the field as `DoubleTextField`, with the number check as `isValueValid()`, and unit conversion as `convert`. So every one of these call sites has to follow.

The validity rename matters beyond compiling. A text field whose `isValid` means "the number parses" shadows the AWT `Component.isValid` that Swing uses for layout. That is confusing at best, and it can disturb revalidation. The chooser itself still overrides `isValid` to report number validity, and its comment says so. I keep that public behaviour, because callers of the chooser probably rely on it. I only change what it delegates to. Renaming the chooser's own method would ripple into its callers, which is a separate decision.

The delicate spot is conversion. In both places the old value is read first, then converted from the old unit into the new one, and only afterwards is `selectedUnitIndex` or `units[0]` overwritten. I keep that ordering. `convert` has to be called on the target unit with the value and the source unit in the same positions `otherToUnit` took. I still need to check the signature in `LengthUnit` to be sure the argument meaning did not flip with the rename. Otherwise inches and millimetres swap silently and nothing fails to compile.

The caret listener runs on every caret move. One cost there is the `isValueValid()` call, one of the two checks there, which should stay as cheap as the old check. The initial `valid` flag still comes from the field, so the first event reports only a real flip. Other callers of the renamed helpers probably need the same treatment across the project, and I will search for the old names.

A test should pin down three things:
- A chooser showing 25.4 mm reads 1 after switching to inch, and 25.4 again after switching back.
- Typing unparsable text makes `getLength` return null and fires a single validity event to false.
- Valid text flips it back.